The tab header model no longer lines up with the tab switcher layout it binds to. The view references it uses (the title label, the subtitle, the image switcher, the gradient badge and the header button) do not match the binding's current views. The image helper calls also point at an old location and signature, so the model probably fails to compile. I want the header to bind the same content to the layout's actual views again: title or placeholder text, hidden subtitle, loaded or placeholder image, clamped gradient alpha, and an optional button with its click listener.

Right now `TabHeader.bind()` on `TabSwitcherBinding` writes the title, or `configuration.placeholderText` when the title is null, into `secondLabel`. It hides `contentHeaderSubtitle` and loads `data.imageLink` through Glide into `bookTabImageSwitcher` with the placeholder drawable. Without a link, it sets that drawable directly. It clamps `headerGradientAlpha` to 0..1 onto `badge`. When `buttonText` is not 0, it shows `headerButton`, sets its text with `setButtonText`, and wires the optional listener. The image switcher defaults come from `imagehelpers.configureWithDefaults(animateImageIntroductions = ...)`.

Those names belong to a different layout shape. The binding for the tab switcher probably generates `second0Tv`, `second1Tv`, `imageSwitcher`, `selectedTabIdicator` and `secondTabHeader` instead. The image extensions now live under `app.flight.status` and take an `animate` parameter. The header button view probably exposes `setTitleResource` rather than `setButtonText`. A sibling view that swaps `navigationIcon` for `imageEnd` suggests the same kind of realignment is happening elsewhere.

I'll keep the logic as it is and only retarget the references. I could rework the model around a different layout. That would change behaviour for callers that depend on `Configuration`, and the need here is only to bind the existing behaviour to the views that now exist. The odd spelling `selectedTabIdicator` is what the generated binding probably exposes, so I use it as is rather than renaming the layout id here. The edge cases stay the same: null title falls back to the placeholder, a null link skips Glide, alpha values outside 0..1 are clamped, a `buttonText` of 0 leaves the button unconfigured, and the click listener is attached only when one is given. The layout XML and the helper functions' home still need a look, to confirm the ids and the `animate` parameter name.

A test should bind with a null title and check that `second0Tv` shows the placeholder, and confirm `second1Tv` is hidden. It should check that without a link `imageSwitcher` gets the placeholder resource, and that an alpha of 1.5 or -0.2 lands on `selectedTabIdicator` as 1 or 0. With a non-zero `buttonText`, it should check that `secondTabHeader` is visible and that clicking it invokes the listener.